The three-argument inflate on EmployeePaymentItemBinding and on the other binding classes looks up DataBindingUtil's default component and then throws it away, forwarding null instead. Any default component an app has registered never reaches these bindings. They should honour it, just as DataBindingUtil-based inflation does.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls the deprecated four-argument inflate with null as the bindingComponent. The Javadoc even says it forwards a null component. So if an app sets a default DataBindingComponent, for example to supply custom binding adapters, inflating through this entry point silently skips it. The fix is to pass the lookup result straight through as the fourth argument instead of a literal null. I prefer that to dropping the useless call, which would keep the wrong behaviour and only hide it. When no default is registered, getDefaultComponent() probably returns null, so behaviour is unchanged in that case.

The same pattern is repeated across many binding classes. Each needs the same one-line change, and any comment that mentions the null component has to be reworded. A test should register a default component, inflate with the three-argument form, and check that the component was used. A second test should confirm that inflation still works when no default is set.